In the categories list, a row that is scrolled and reused can show another category's image. Sometimes it shows the wrong image for a moment, and sometimes the wrong image stays. A download that finishes late is drawn into whatever row now holds the view. A row still waiting for its image keeps showing the last image that view had. Each row should show only its own category's image, or nothing until that image arrives. A response that cannot be decoded should never end up in the shared image cache.

Right now onBindViewHolder in CategoriesAdapter rounds a cached bitmap from MyApplication.bitmapsList if there is one. Otherwise it calls downloadImage with the holder. The Retrofit callback decodes the body, puts the result in the cache and calls makeRound on that same holder with no check. RecyclerView recycles holders, so by the time a reply comes back the holder may be bound to a different category. The late reply then overwrites the newer image. A holder that is waiting for a download also still shows its previous bitmap. A body that fails to decode gives null from BitmapFactory.decodeStream, and that null goes into the cache and into makeRound.

I plan to tag categoryImage with the category's relative image name at bind time and clear its drawable before the cache check. In the callback I draw only if imageUrl still equals the tag. Cancelling the previous Call when a holder is reused would also work. But that needs a Call field on every holder, and cancelling throws away downloads that could still fill the cache. A tag check is simpler, and a reply that arrives late still gets cached. If the decode gives null, I skip both the cache and makeRound.

The other adapters that share this cache and bind the same way need the same tag-and-clear handling. StoriesAdapter1 tags both of its images. A test should scroll quickly enough to recycle holders while downloads are in progress. It should confirm that each row ends up with its own image, that a failed download leaves the row empty, and that a null decode never appears in bitmapsList.